The GraphQL mutation classes in the API client, including the log-to-API mutation, depend on a package named d.a.a.h whose types and methods carry unclear single-letter names. Nobody can tell which library call each line makes, and the code cannot be maintained or upgraded against the published Apollo runtime. The goal is for every mutation class to build against the standard Apollo API and use its readable method names. Sending a log entry (message, stack, log level) and reading back the client's log result must behave exactly as before.

Today this mutation class imports eight types from d.a.a.h and calls single-letter methods on them. In the variables marshaller, e writes each string variable, and the log level goes out as its rawValue. In Data, g writes the client object and b reads it back. In Client, e and d write __typename and log, h and f read them, and the field definitions are built with l and d on the response-field type. What each letter means is unclear. Only the shape of each call tells me whether it handles a string, a boolean or a nested object, and that is the real problem: nobody can review this code or move it onto a maintained Apollo release.

The types line up one-to-one with Apollo's api package: InputFieldMarshaller, Mutation, Operation, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. I plan to import each one under its current local alias (d_2, g_2, h_2, i_2, l, m, n, o). One option is to rename every usage to the full Apollo names. The aliases are the better choice for now because they leave the class bodies nearly untouched, and the same mechanical edit applies to ChangeCommunicationTypeMutation, ConfirmUsernameMutation, SetResidentialAddressMutation and the other mutation classes. Dropping the aliases can be a separate cleanup.

The nested names and member calls still have to change. h_2.b_2 becomes h_2.Variables and h_2.a becomes h_2.Data. On the writers, e becomes writeString, d becomes writeBoolean and g becomes writeObject. On the reader, b becomes readObject, h becomes readString and f becomes readBoolean. On ResponseField, k becomes forObject, l becomes forString and d becomes forBoolean. I read each mapping from the property type involved, never from the letter alone. For example, log is Boolean?, so both its definition and its read must be the boolean variants. __typename is a non-null String, so readString keeps the !! assertion. The arguments stay the same, including the arguments map on the log field that refers to the logLevel variable.

Several edge cases carry over unchanged. The enum still goes through writeString as rawValue, while valueMap holds the LogLevel object itself. log can still be null when it is read. The variables field stays @Transient. This file declares its anonymous variables object without a constructor call, while the sibling mutations use h_2.Variables(), so I need to check whether Apollo's Variables must be invoked as a class here. The valueMap signature also differs from the siblings: it returns MutableMap<String, Any> here and Map<String, Any?> there. It needs a look against the signature Apollo expects.

Beyond this file, every other mutation using d.a.a.h needs the same edit. The build dependencies probably need the Apollo API artifact in place of whatever currently provides d.a.a.h. I also need to search for remaining references to that package, for example in the type package with LogLevel, which is probably referenced by rawValue elsewhere too.

A test should build LogToAPIMutation with a message, a stack and each LogLevel, and check three things. First, the variables marshaller writes message, stack and logLevel as strings, with logLevel equal to its rawValue. Second, valueMap carries the same keys. Third, parsing a response with client.__typename and log set to true, false and null produces the matching Data and Client. Writing that Data back out through marshaller should produce the same fields, which confirms that RESPONSE_FIELDS, the marshallers and the readers agree.